The editor's "set now" flow has no test for its interstitial ad. When the set-anim interstitial setting is on (status 1, the AdMob network), a user taps the editor's set-now button and then confirms in the dialog that opens. At that point an AdMob interstitial should show, its paid revenue should reach Adjust under the set-interstitial unit with an "admob_sdk" source, and the live-wallpaper chooser should open afterwards. Without a test, a regression could drop the ad, credit the wrong network, or keep the user from reaching the chooser.

The interstitial tests in this class cover only the intro's last page, which opens the main screen. The editor also shows an interstitial before set-now, and nothing checks that it shows or that the flow continues afterwards. Other ad tests now need the editor opened on content-server URLs with a given ad setting. For that I rely on a shared helper in AdsTestSupport, openEditor. It writes the setting into the "AdsConfigUtils" preferences, builds EditFingerAnimActivity from an intent and idles the main looper. I call it with "inter_set_anim_status" set to 1.

The flow runs in two steps. A click on binding.setNow opens a dialog. A click on that dialog's btn_set_now triggers the ad and then the wallpaper intent. Ad loading and showing are asynchronous, so I idle the main looper for two seconds after each click rather than calling idle(), which would not run delayed posts. I take the dialog with ShadowDialog.getLatestDialog(). This probably depends on no other dialog opening after the editor's download dialog. The native ad tests read that same dialog's btn_set_now, so I expect the button id to resolve through the dialog.

I assert two outcomes. First, the Adjust recorder has a revenue for the unit "YOUR_INTER_SET_AD_UNIT_ID_2" whose source is "admob_sdk", which pins the network. Second, the next activity started for result carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, which proves the chooser still opens after the ad. I also widen the class comment so it covers the editor's interstitial as well as the intro's. A MAX variant and a failed-load case would be natural follow-ups, but I keep this one to the AdMob path.